In the new-friends screen, tapping the "add friend" text in the action bar only pops a placeholder toast. It should open the screen where a user can search for and add a friend. Without that, the button looks like it works but leads nowhere.

Right now NewsFriendActivity sets up the right-hand action bar text with getString(R.string.add_friend), and its click listener calls Helper.showToast with a fixed message. That listener is a stub. The screen for adding a user already exists as AddFriendUserActivity in the same package, so the fix is to start it with an explicit Intent built from ctx. I'm not going to build any new in-place add flow here. Once the toast goes, Helper has no other use in the file as far as I can tell, so I'll drop its import and add android.content.Intent.

In ContactsTest, the test that accepts Ann's request should go on to click R.id.acbar_right_text on the news screen and check that the next activity is AddFriendUserActivity. The same round of changes also touches UserShowCenter's em_name and the send-message test. Those are separate work and don't depend on this button.